InsuranceFundAdapter binds its remaining-value and timestamp rows by storing each row as a plain View and casting it back to TextView inside the setText call. That pattern is noisy and a little fragile. The binding should read as typed text views, with what each row shows left exactly as it is.

For each row, the adapter calls helper.getView into a View-typed local and then casts it to TextView in the same statement that sets the text. This happens for tv_remain_value, which shows the formatted remaining vol followed by the margin coin, and for tv_time_value, which shows the timestamp formatted as yyyy-MM-dd HH:mm:ss. The holder's getView is probably generic over its return type, so I can assign the result straight to a TextView local and drop the casts. Once that is done the android.view.View import has no remaining use and should be removed.

I am doing the same cleanup in the neighbouring adapters so they all read consistently. A ClassCastException could still occur if a layout id ever pointed to something other than a TextView. It would now come from the generic assignment rather than the explicit cast, and the failure is the same either way. The formatting calls and the null check on the contract keep their current form. A binding test should confirm that both rows still show the same strings as before.